The splash ad frequency-cap check in SplashAdLoader still reads the sync settings through accessors that the settings source no longer exposes under those names. It needs to read the enabled flag and both thresholds from the current settings API so splash ads stay properly capped.

Today isWithinFrequencyCap gets SyncSettingsSource from PurchaseConfigManager and calls isEnabled(), minUseMinutes() and intervalSeconds(). If syncing is disabled, it requests the cached page and returns true. For adType 1, it compares the app's use age in minutes against the global threshold. It then checks the time since lastShownKey against the category threshold multiplied by 1000. The settings source now exposes these values as properties: isEnabled, retryDelay and cacheTimeout. I could add shim methods with the old names, but that would leave two names for the same value, so I'll point the three reads at the current members instead.

The comparisons, the early return and the page request stay as they are. The catch is units. retryDelay is still compared against minutes, and cacheTimeout is still scaled by 1000 as seconds. I need to confirm those properties really hold minutes and seconds, or the cap will shift without any error. Other callers of the old accessors probably need the same update. A test should cover three cases: disabled config returns true, adType 1 below the age threshold, and a last show inside the cacheTimeout window.